Numb material config entries can only set a block's tier, element and stats today. Everything else about how a block behaves for the Numb class is derived from vanilla data and cannot be adjusted per block: its material type, stress cost, shell HP and gift. Pack authors and modded setups need to pin these per block id or tag when the derivation gets them wrong. The overrides must take effect for blocks already cached, must reach clients through the existing sync, and must leave the derived values alone when an entry does not set them.

Right now a MatEntry carries tier, element and stats and nothing more. parseEntry reads those three fields plus 'tag', 'block' and 'blocks', and ignores any other key in the JSON, and writeEntry and readEntry serialise exactly those three. BlockType.resolve, BlockProfile's cost and shell, and BlockGifts all work purely from vanilla data (ores, tags, path keywords, density bands, bespoke tables). So if a block ends up on the wrong type, or needs a cheaper stress cost, the config has no way to correct it.

I will add four optional fields to the record: type, cost, shell and gift. An unset value needs a sentinel. For type and gift that is null. For cost and shell it is a negative value, -1 and -1f. I am keeping primitives rather than boxing them because zero is a meaningful override: a cost of 0 makes a block free to eat, and a shell of 0 gives it an empty shell. Consumers should treat any negative number as unset, so a config value like -5 just falls back to derivation. Each field gets a lookup that goes through the existing resolve(blockId), so tag rules and per-block entries behave the same as they already do for stats: typeFor, costOverrideFor, shellOverrideFor and giftOverrideFor.

Parsing edge cases. If the type name is unknown, I warn and leave it unset. I do not throw, because throwing would abandon the rest of the file. cost and shell use getAsInt and getAsFloat, so malformed values still throw, as the doc already states for other fields. The gift stays a raw string. BlockGifts matches it against enum constant names ignoring case, so an unmatched name simply falls through to the bespoke layers. BlockGifts checks absorbable first, which means config cannot give a gift to air. I will update the parseEntry doc to describe all of this.

Caching is the subtle part. BlockProfile, BlockGifts and NumbStrike cache per block, and anything computed before a reload would keep the old overrides baked in. replaceAll is the single place both the reload listener and the client sync funnel through, so it should invalidate all three caches. Gifts depend on profiles, so both need clearing. I am including NumbStrike on the assumption that its cached strikes derive from profiles or types; that still needs a check.

For the sync, writeEntry appends the type name (empty when null), the cost as an int, the shell as a float, and the gift string (empty when null). readEntry reads them back in the same order. An empty type string goes through BlockType.byName, which I expect to return null, though that should be confirmed. An empty gift string becomes null again. The packet format changes, so client and server must match. That is acceptable here because both come from the same mod jar.

The test has to reproduce the stale-cache scenario. It should call BlockProfile.of(stone) before loading the config, then feed the listener an entry that sets type crystal, cost 7, shell 0 and gift "muffled". It then asserts the profile's type, stressCost, shellMaxHp and the gift. The zero shell checks that a zero is honoured rather than treated as unset, and the lowercase gift name checks the case-insensitive match. The test should then encode, clear, read and apply the buffer, and assert all four again to prove the round trip. Clearing the registry after each test keeps other tests from seeing the override.